The keyboard utility helpers that check whether our input method is enabled or selected are spelled "isCustome…". The misspelling spreads into every call site in the guide screens and dialogs. It should be fixed everywhere so the API reads correctly and is easy to find.

Right now the helpers in the keyboard util package are named isCustomeMethodOpen and isCustomeMethodStart. There is also a Context extension whose JVM name is isCustomeMethodOpenOf. In NewUserGuideActivity, onResume calls the open check and, when our keyboard is already enabled, jumps to keyBoardSelectActivity and finishes. GuideFragmentSecond and GuideSettingDialog use the same check to decide whether to open the system input method settings. Nothing is broken. The problem is only that the name is misspelled, and that makes it awkward to search for and copy.

I'm renaming the functions themselves instead of adding correctly spelled aliases, so no second name is left behind to drift. Every import and call site has to change together. That includes the extension's @JvmName, which I'm also correcting, so any Java caller of the old JVM name probably needs a look too. I'll search the whole project for "isCustome" to catch anything else. Behaviour stays the same, so the main check is a clean compile.